The pull-refresh library's callback interface is being renamed from OnRefreshListener to PullRefreshListener. RankActivity still imports and implements the old interface name, so it no longer compiles against the library. It needs to follow the rename so the rank lists keep their pull-to-refresh behaviour.

RankActivity builds one RefreshableListView per rank tab. For each one it registers an anonymous OnRefreshListener through setOnRefreshListener. That listener overrides onPullDownToRefresh and, probably, other callbacks, which reload data for rank type i + 1. The interface in net.lanvofen.pullrefresh now goes by PullRefreshListener, so the old import and the anonymous class no longer resolve. The fix is to change the import and the anonymous class type to the new name. The method bodies and the rankType capture stay as they are.

The setter on RefreshableListView still seems to be called setOnRefreshListener, and I keep calling it that. I should check that the renamed interface keeps the same callback method names, so the @Override annotations stay valid. I also need to search the project for any other users of OnRefreshListener. There is no new behaviour to test. A successful build, plus a manual pull on each rank tab to confirm it still triggers a reload, is enough.